The heart rate history chart sometimes stays empty when the track and heart rate data arrive after the fragment is already on screen. The data is stored but nothing is drawn until the fragment is updated or hidden and shown again. Late-arriving data should appear on the chart right away.

Right now showExtraTrack only assigns trackPoints and heartRateValues. Drawing happens in updateChart, which probably runs only from updateViews or onHiddenChanged. updateChart draws only when both lists are non-null and heartrateChartView.isShown(). If the asynchronous data arrives after those callbacks have already run, no call ever draws it. The fix is for showExtraTrack to call updateChart itself once it has stored the data. updateChart already checks the lists and visibility, so calling it again is harmless and cheap. I don't want to duplicate the setPointData call in showExtraTrack.

The one edge case is data arriving before the view is created. There heartrateChartView is still null, and updateChart would dereference it in isShown(). So I guard on heartrateChartView != null. In that case the data stays stored for the later updateViews path to draw. I also update the comments in updateChart and showExtraTrack, which currently say that showExtraTrack never triggers drawing.

A test should cover three cases:
- Data delivered while the chart is shown calls setPointData.
- Data delivered before the view exists does not crash.
- Data delivered while the chart is hidden does not draw.